The App class declares three public static ints, mode, state and appState, that nothing meaningful depends on. Every interstitial load and show callback still reads App.appState into a local variable that is never used before logging its analytics event. This dead read ties the ad callbacks to App for no reason and suggests the analytics depend on some app state when they don't. Remove the unused fields and the leftover reads so the callbacks depend only on what they actually use, with every logged event unchanged.

In SplashInterstitialCallback, each override (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) builds a bundle with AnalyticsLogger.eventBundle and copies App.appState into a local int called appState. Then it logs. The local is never passed anywhere, so the read has no effect on the event name or the bundle. The same pattern appears in SplashAdLoadCallback, SplashInterstitialLoadCallback and SplashFullScreenCallback. The App import in this file exists only for those reads.

I want to delete the fields themselves, not just the reads. Other code in the project might still touch mode, state or appState, so I still need to search the whole project to confirm nothing else reads or writes them. Once they are gone from App, the compiler will flag any reference I miss. In this file, removing the five reads leaves App unreferenced, so the import goes too. SplashFullScreenCallback is different: it still calls App.ContextProvider.get() for its direct FirebaseAnalytics call, so its reference to App has to stay. The dismissal and failure paths keep their existing cleanup and flow unchanged, and none of that touches appState.

Nothing observable should change. The event names, such as IntConAdClicked53.1 and IntConAdDismissedFullScreenContent53.1, the bundle labels, and the "ByVPN - Error: " detail string all stay exactly as they are. A useful test triggers each callback with AnalyticsLogger stubbed and checks that the same event name and bundle contents are logged as before. It should also confirm the project compiles without the removed App fields.